The pager screens, including the "hot / all works" tab page, wire up their ViewPager through short, unclear names: an interface `db`, callbacks `a(int)`, `a(int, float, int)` and `b(int)`, and pager calls `b(2)` and `a(this)`. These probably do not line up with the support library's public ViewPager API, which makes the screens hard to read and likely to break the build. They should use the standard, readable ViewPager listener and setter names, with tab behaviour unchanged.

SortUserWorkActivity declares that it implements `android.support.v4.view.db`. It overrides `b(int)`, `a(int, float, int)` and `a(int)` with empty bodies, then calls `viewPager.b(2)` and `viewPager.a(this)`. Going by their signatures and call sites, these are the page-scroll-state, page-scrolled and page-selected callbacks, plus the offscreen page limit and the page-change listener. The same pattern appears in BattleListActivity, PlaySongActivity, WorkActivity_145 and AccompanyTabFragment, so I am changing all of them together rather than only this one.

For this class, I implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their empty bodies. I also call `setOffscreenPageLimit(2)` and `setOnPageChangeListener(this)`. I could add a listener with an anonymous class instead, but that would change the structure for no gain. The class already acts as the listener, and the other screens follow the same pattern.

The indicator's text-size call becomes `a(16f, 14f)`. Java would widen the ints anyway, so this only makes the float parameters explicit. I am leaving the shizhefei indicator calls (`a`, `a_2`, `l`) alone, because that library is a separate dependency. Its names still need a look separately.

Elsewhere, the fragment-manager types `android.support.v4.app.s` and `v` become `FragmentManager`, and `viewPager.a(int)` becomes `setCurrentItem` where it picks a tab. A check should confirm that the offscreen limit of 2 still applies, that both tabs still load in order (type 3, then type 0), and that swiping fires the listener with no side effects.